On the nickname screen, pressing any key closes the screen, including volume keys. Only the back key should close it. The locally stored display name is also overwritten as soon as the user submits, before the server accepts the change. It should only update once the change succeeds.

Right now onKeyDown in ChangeNameActivity calls finish() unconditionally and then defers to super. Any key that reaches the activity ends it, so a volume press while typing closes the screen. I'll wrap finish() in a check for KeyEvent.KEYCODE_BACK and still return super.onKeyDown so the default handling stays as it is. A test should send a volume-up key-down to the open screen and assert that isFinishing() is false.

The submit path fetches userPrefs and namePrefs and immediately writes "NAME" into namePrefs before the request goes out. If the request fails, that stored name no longer matches the server. The handler's handleMessage already writes "userName" into userPrefs before returnNameResult(), so the namePrefs write belongs there too. I'm keeping the prefs lookups in the submit path because the handler and back-button code rely on those fields being set.